Page configs sent by the backend cannot yet say how the page's call-to-action container should be set up, or whether the page should transition in smoothly. Those settings are dropped when the payload is parsed, so pages cannot be tuned from the server. The page config should accept and keep both.

CwPageConfig is a Serializable Gson data class. Each field is a nullable value with a default of null, marked @Expose, with its JSON key held as a constant in the companion object. The existing fields include orientation, adjust_size_on_soft_input and animation_type. The comment there warns that renaming a key breaks parsing of existing payloads, so I keep every current key and add new ones only. I add a String for the CTA container config, matching how animationType is a plain string. I also add a nullable Boolean for the smooth transition, so that "absent" stays different from "false".

Both new fields go at the end of the constructor with null defaults, so existing positional and named callers still compile. Payloads without the keys parse exactly as before. The code that reads these values needs a separate look, since this class only carries the data. A test should parse JSON that has both keys and check that they come through. It should also parse JSON without them and check that both stay null.